Several activities in the app carry misspelled or unclear identifiers: a button-listener setup method is named listenesBotoes, and filter loops use vague local names like desc. These typos make the code harder to read and search. The activities should use correctly spelled, descriptive names, with behaviour unchanged.

In this activity, filter lowercases the query and loops over models. It puts each series name in a local called desc, even though it holds the name and not a description. The method that wires up backButton is called listenesBotoes, a misspelling of "listeners". onCreate calls it right after referenciaXML. The same misspelled method name appears in the sibling activities, so I am renaming it everywhere together. Otherwise the names would drift apart, and some other code might call a public method that no longer exists. I also need to rename the matching call sites and look through the project for any remaining callers.

This is purely a rename, so behaviour has to stay identical. listenersBotoes still runs after referenciaXML. The filter still does a case-insensitive substring match on getNomeSerie. I rename the local to nome so it says what it holds. Because nothing changes in behaviour, the key check is that the project still compiles. An existing filter test, if there is one, should still pass as it is.